When a user picks a theme, the main screen still comes up in the default look. For example, choosing the green theme leaves the bottom navigation icons uncoloured by it, and the dark theme does not darken the window background. The main screen should reflect the saved theme choice every time it opens, so the user sees their selection applied.

In onCreate, XNX_MainActivity calls setContentView(R.layout.activity_main) straight after super.onCreate, and only then reads PrefManager.getTheme() and calls setTheme with AppTheme, GreenTheme or the other style. Views are inflated against the theme that is active at inflation time, so by the time setTheme runs the layout has already been built with the manifest's default theme. The chosen style's attributes, such as the bottom navigation tint and the window background, never reach the inflated views. The fix is to move setContentView so it comes after the theme branch. Recreating the activity or restyling views by hand would be heavier. A plain reorder is enough because findViewById and everything after it already follow the branch.

The test should pin down both visible effects. With the "theme" value in the "themePref" preferences set to 2, the checked-state colour of the bottomNav item icon tint should equal greenColor. With the value set to 0, the decor view background should be the dark 0xFF121212. That case probably maps to SecondTheme, which is worth confirming.